The fragments that build the vitamin and remedy lists still put explicit casts on the results of findViewById. Newer platform and compiler tooling flags these as redundant. The wanted outcome is for those warnings to go away without changing what the screens display.

In VitaminListFragment.onCreateView, the code inflates fragment_custom_view_scroll into a LinearLayout and looks up customlistlayout2. It then inflates one fragment_custom_view_scroll_item per vitamin and looks up the title and instruction TextViews. Every findViewById result gets an explicit cast to LinearLayout or TextView. Since findViewById is generic in the current API, these casts probably trigger redundant-cast lint warnings. Dropping them lets the assignment target's type be inferred, and the cast fails at the same point as before if an ID ever points to the wrong view type.

The casts on inflater.inflate stay, because inflate returns a plain View and those casts are still needed. I keep the rest as it is: the loop, the text assignments and addView. RemedyGridFragment and RemedyListFragment have the same pattern and get the same cleanup. There is no behaviour to test. A build with lint run is the check: it should be free of these warnings, and the lists should render as before.